The upload-result LiveData on ShoppingWebviewViewMode is spelled "upladData" (backing field "_upladData"). This typo spreads to every screen that observes it and to the JavaScript bridge helpers that get the state. The goal is for the public property, its backing field and all uses to read "uploadData", so the name is searchable and clearly spelled. Upload behaviour must not change.

Today getuploadphoto turns on the loading flag, collects the repository's upload flow and, for each emission, clears isCustomLoading, writes the wrapper to _upladData and logs the url. upladData exposes that field as read-only LiveData. The only problem is the misspelling. Because the name is public, it reaches ShoppingScreenThroughWebView and ShoppingWebView, which observe it as state. That state goes to returnImg and returnVideo, whose parameters also carry the typo. I am renaming the field, the public getter, the comment that refers to it, every observer call and the helper parameter names together. Renaming only the ViewModel would break compilation. Also renaming local variables such as upladDataState keeps things consistent.

Since _upladData is internal, other code in the module might still write to it. I'll search the project for any remaining "uplad" spelling. This is a pure rename, so collection, the loading flag and logging stay as they are. No new test logic is needed. An existing test of the upload path, if there is one, only needs to use the new names and should still see every emission published.